The language bottom-sheet dialogs call the dialog and bottom-sheet APIs through short, opaque names such as q, B, J and v. These are hard to read and probably don't match the library's public API. They should use the real method names so the sheets still open expanded and report state changes.

In DynamicLanguageBottomDialogFragment, onCreate calls q(STYLE_NORMAL, R.style.CaptionDialog). Given its arguments, that is the dialog fragment's setStyle. In onStart, the code takes the sheet from requireView().parent, obtains its behavior with BottomSheetBehavior.B, calls J(STATE_EXPANDED) twice, and registers a BottomSheetCallback through v. From their arguments, these map to from, setState and addBottomSheetCallback. I am renaming each call to its public equivalent and keeping the arguments, the doubled setState, the parent-view lookup and the callback body exactly as they are. This is a behaviour-neutral rename, not a rework.

LanguageSelectionDialog has the same pattern, so it gets the same renames. Its base class also changes from BottomSheetBase to BaseBottomSheetDialogFragment. That class still needs a check that it provides what the dialog relies on. A test should confirm that both dialogs open in STATE_EXPANDED and that the registered callbacks still fire on state changes.